When the system re-creates the news tab, for example on rotation, the news sub-pages lose the category they were built for, because it is only passed through a constructor argument. After re-creation, the page that is showing should still load and display its own category's articles, as it did before.

Right now HomeNewsSubFragment only gets its HomeNewsTitleBean through a constructor argument, which it stores in mHomeNewsTitle. When the fragment manager restores the fragment after the activity is re-created, it uses the no-argument constructor. The class doesn't have one yet, and even with one, nothing would be set, so the page would have no category to query. The standard fix is to put the category into the fragment's arguments Bundle, since the framework saves and restores that for us. Overriding onSaveInstanceState by hand would just duplicate that.

I'm serializing the bean to a JSON string with Gson instead of making it Parcelable or Serializable. Gson is already handy here, and this leaves the bean class alone. I'll keep the existing constructor but have it fill the arguments as well, add an empty public constructor, and read the title back from getArguments() in initView. A fragment created without arguments would then fail, so every call site should go through the constructor that takes the title. The news fragment test should recreate the activity and check that the restored page still lists its category's items and that the articles request still carries the expected categoryId.